The AMap search callbacks in LifeFragment and the map fragments check for success against a bare literal 1000, and comments have to explain what that number means. Readers should be able to see at the check itself that it tests for AMap's success status, with no change in behaviour.

Today LifeFragment.onRegeocodeSearched sets the CityName text from the result's city and district only when rCode == 1000, and otherwise leaves it alone. The comment above it exists mainly to explain the number. The same literal appears in the POI callbacks of LifeMapFragment and MapFragment. I'd rather compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. It names the meaning and stays tied to the SDK's definition. A private constant in each fragment would just copy the number three times.

The constant should be 1000, the same value the code uses now, so the branches behave as before. I still need to check that it really holds that value in the SDK version we use. The null-safe concatenation of city and district is untouched. I'll import AMapException and cut the comment down so it no longer restates the number. No new test is needed beyond confirming that a success code still updates the city text and that any other code leaves it unchanged.